When the heartbeat alarm fires, the device should stay awake while the MQTT ping is in flight. Today the wake lock isn't reliably held for that window, and when no ping goes out, nothing releases it. That can drain the battery.

In onReceive the receiver bumps wakeLockCount but never calls acquire on wakeLock in this path. It then calls comms.checkForActivity with an IMqttActionListener whose callbacks call releaseWakeLock. So the count and the real lock state probably drift. Also, checkForActivity can return without sending anything, either because a ping isn't due yet or because the client isn't connected. In that case I expect neither callback to fire, so releaseWakeLock is never reached. Once I acquire for real, that becomes a held lock that never gets released.

I'll acquire right after incrementing the count. I'll also keep the IMqttToken that checkForActivity returns. A null token means no ping was sent, so I release immediately. I still need to confirm in the comms code that null is returned exactly in those cases. I also need to check that no path returns a token without ever invoking the listener.

Tests should cover two things. With a ping due, the lock stays held until onSuccess or onFailure. With no ping due, or while disconnected, the lock is released before onReceive returns and wakeLockCount ends back where it started.